The diary entry editor loses work when Android recreates it. If the screen is destroyed and rebuilt while the camera app is open, as can happen on low memory or a configuration change, the returned photo no longer lands where it should, and edits made to the entry are reset to what came in the launch intent. A background picked from the album also stops being readable after the app restarts, because the read grant is not kept. Taking a photo or picking an album image should set the background reliably, and that background should still be viewable on later launches.

Today `initView` always reads `dailyBean` from the intent extra "extra_daily", so a recreated `ContentActivity` starts from the original entry rather than the one being edited. `outFile`, the file the camera writes into, is set only when the camera is launched. If the activity is rebuilt before the result arrives, `outFile` is uninitialised in the new instance and the camera result cannot point the background at the photo. For the album case, `onActivityResult` stores the document URI as a string in `bgName`. The grant from `ACTION_OPEN_DOCUMENT` lasts only for this process unless it is persisted, so a later launch cannot read the image.

My fix is to override `onSaveInstanceState` and write `dailyBean` and, when `::outFile.isInitialized`, `outFile` into the bundle. `DailyBean` already travels as a Serializable and `File` is Serializable too. In `initView` I prefer the saved bundle over the intent extra and restore `outFile` only if it was saved. I reuse the key "extra_daily" for the saved bean to keep the fallback symmetrical. `isNew` still comes from the intent, since it doesn't change during editing. For the album, I call `takePersistableUriPermission` with the read flag before storing the URI. This works because the picker is `ACTION_OPEN_DOCUMENT`, which hands out persistable grants.

The existing camera/album test needs to launch the camera first and then recreate the activity. That means the test helper has to return the `ActivityController` rather than the activity, so the test can call `recreate()`. After that, the camera result on the recreated instance must still set the background as the test already expects. The album result should also leave exactly the picked URI in `contentResolver.persistedUriPermissions`.